ViewModelSuspendLambda cannot be handed to the launchers as a suspend (Any?) -> Any? function. Its callers also build it with a completion continuation and an arity byte, with or without a cached value, and those argument shapes don't compile. It should accept both forms and be usable as a suspend function value.

Today ViewModelSuspendLambda is a plain class. Its primary constructor takes an arity followed by cached, cachedPayload and capturedThis, and it dispatches on arity, throwing NoWhenBranchMatchedException for an arity without a branch. It implements no function type, so the launchers can't pass it where a suspend lambda is expected. Some callers, such as LotteryMenuProvider, TvCoinListItemBinding and RewardAdvertisementScreen, pass cached, cachedPayload, capturedThis, a completion and the arity last. Others, probably PointReportLiveDataBlock and DispatchLambda2, omit the cached value.

I'll make the class implement suspend (Any?) -> Any? and have invoke forward to the existing run. I'll add two secondary constructors that reorder their arguments into the primary one, passing null for cached in the short form. The completion is dropped, not stored, because nothing here resumes it. Changing the primary signature would break existing callers, so I'll keep it. A test should check that invoking through the function type returns the same result as run for each supported arity, and that the short constructor leaves cached null.